Response and error codes are written as raw numbers all over the app. The failure handler in ToolsPreviewView compares against 5002, 5000 and 5001, and many screens check for a status of 200. Readers cannot tell what these numbers mean, and the same value is repeated in many places where it can drift. The checks should use named, shared definitions of these codes and behave exactly as they do now.

Right now the onFailure callback in ToolsPreviewView dismisses the progress dialog and branches on the raw code. A code of 5002 shows R.string.network_error. A code of 5000 or 5001 shows R.string.api_error. Anything else shows the server message, but only when it is non-empty. The comment above this branch also lists the bare numbers. Other classes do the same with 200, among them the two-factor screens, the appointment flows, the proxy manager and the pharmacy confirmation. I'll point all of these at constants in IConstants: ERROR_CODE_NO_NETWORK_ERROR, ERROR_CODE_API_ERROR, ERROR_CODE_INVALID_RESPONSE and SUCCESS_CODE. I'm using a shared interface rather than constants local to each class so there is one place that defines the codes. I'll add the import to each file I touch and reword the comments so they name the constants.

Behaviour has to stay the same. Each constant must hold exactly the number it replaces, and the optInt default of 0 still counts as failure. UnconnectedChildProxyListFragment uses the constant as a switch case label, so SUCCESS_CODE has to be a compile-time constant. I still need to check whether IConstants already defines these names with the right values. A test should confirm that the three error codes still map to the same alerts.